The DAO for menu categories still refers to the display-mode enum as the flat name MenuCategory$DisplayMode. The entity class is being reworked so that the display mode is an enum nested inside MenuCategory. Once that happens, the DAO's reads, binds and JSON export no longer agree with the entity's getter, setter and constructor types. The DAO should use the same display-mode type as the entity in every place it handles that column. Categories must keep loading from and saving to the database the same way they do now, and they must keep exporting to JSON unchanged.

Right now MenuCategoryDao handles display_mode (cursor offset + 5, bind index 6) through MenuCategory$DisplayMode in four places. The constructor-style readEntity turns the cursor string into the enum with ConversionUtils.a. The in-place readEntity does the same and passes the result to setDisplayMode. The statement binder writes displayMode.toString() to index 6. The JSON export puts toString() under MenuCategoryDao$Properties.displayModeProperty.f. The entity now declares DisplayMode as a nested enum, and its field, getter, setter and all three constructors that take a display mode use MenuCategory.DisplayMode. The DAO's references to the flat name therefore no longer match the types they are meant to carry.

The fix is to switch each DisplayMode reference in the DAO to MenuCategory.DisplayMode and change nothing else. I am leaving MenuCategory$ActiveStatus and the MenuCategoryDao$Properties references alone. The entity still uses MenuCategory$ActiveStatus for status, and only the displayModeProperty type changes inside the properties class. Converting those as well would reach past this task and could break code that still expects them. The Properties holder for this DAO keeps its flat name here, even though other DAOs such as ItemSizeDao and OrderStatusQuestionDao are moving to nested Properties references.

Storage format matters most here. The value is written with toString() and read back through ConversionUtils.a with the enum class, so stored rows depend on the constant names. The nested enum lists DEFAULT, LIST_VIEW_WITH_IMAGES, RECOMMENDATIONS, OFFERS, SEARCH_RESULTS and IMAGE_VIEW_WITH_CHEF_DETAILS, and its doc comment warns that renaming a constant breaks reading existing rows. I need to check that these names match whatever the old type produced. Null handling stays as it is: a null column gives null, and a null getter result skips the bind or the JSON key. Other callers probably still reference MenuCategory$DisplayMode, so I should search the project for any that remain.

A test should save a category for each display mode and check that both readEntity variants return the same constant. It should also check that a null display_mode comes back as null. Finally, it should confirm the JSON export holds the constant name under the displayModeProperty key and leaves the key out when the mode is null.